The report widgets each read the shared ExtWidgetInterface styleable attributes (table, column, record id, block id, emptiness, custom view JSON). They do not all get them from the same holder. The auto-complete field uses res.StyleableIds, the text area and spinner use res.Styleables, and the camera image uses res.StyleIds. Every widget should read these attributes from one agreed styleable holder. That way each one resolves the same ids, keeps parsing into its metadata Bundle the same way, and lets the old parallel holders be retired without breaking any widget.

In ExtAutoCompleteTextView, initAttrs calls obtainStyledAttributes with StyleableIds.ExtWidgetInterface. It then walks only the indices present in the TypedArray and compares each one against the ExtWidgetInterface_tableNam, _column, _recordId, _isEmpty, _blockId and _customViewJson constants, storing values under keys such as TYPES_tableName and TYPES_ISEMPTY. The logic is fine. The trouble is that sibling widgets resolve those same constants through differently named classes (Styleables, StyleIds). So there are several holders that all have to stay in step, and any one of them that drifts would quietly mis-map attributes for only the widgets that import it.

The project is settling on res.StyleableRes as the single holder. In this file, I swap the import from res.StyleableIds to res.StyleableRes and rename every reference inside initAttrs. I am not adding a compatibility alias or making StyleableIds forward to the new class. Either would keep the duplicate names around, which defeats the point. The same rename is being applied to ExtTextArea, ExtSpinner and ExtCameraImage, so after this every widget names one class. The key strings and the getBoolean default of true stay exactly as they are. String.valueOf on a null getText still stores the text "null", and that behaviour is unchanged on purpose.

StyleableRes has to expose ExtWidgetInterface and all six index fields under the same names, or this file will not compile. I still need to check that its values match the declared styleable. I also need to search the project for leftover imports of res.StyleableIds, res.Styleables and res.StyleIds before removing them. A test should inflate the widget from XML with each attribute set and confirm the Bundle holds the expected keys and values. It should also confirm that an absent attribute leaves its key unset, and that an absent isEmpty is treated as true by the getters.